The library preferences entry in the main settings list, and the single row on the libraries settings screen, currently show feedback-link text as their detail. They should instead show the current scraper mode label. That way users can see at a glance which mode their libraries use.

Right now LibraryPreferenceActivity.populateLibraries takes the row's detail from FeedbackLinkOpener.summary(this). It builds a one-item list titled with settings_libraries, and it runs from onCreate and again on every onResume. SettingsFragment fills the library preferences subtitle from FeedbackLinkOpener.feedbackLabel. Both are feedback-related strings that have nothing to do with library settings, so the subtitle is misleading. The correct source is AppHelpers.getScraperModeLabel, which takes a Context. I pass `this` in the activity and `requireContext()` in the fragment, and I swap the imports in both files.

I keep the rebuild on onResume. That way, if the scraper mode changes on another screen, the label refreshes when the user comes back. I will check that the FeedbackLinkOpener import has no other users in either file before I drop it. A test should confirm that both rows show the scraper mode label, and that the activity's row updates after a mode change followed by a resume.